The DianLe video adapter misbehaves in three ways. When playVideo is called and neither a buffered ad nor a direct ad is ready, nothing plays and the listener never hears anything, so the caller waits forever. The reward is reported when the landing page closes, so a user who skips or fails the award is still rewarded. And the background polling that starts on init survives destroy, and stacks up when the adapter is initialised again. Wanted: a play failure is reported when nothing is available, a reward only on award success, and polling that stops on destroy or re-init.

Today playVideo checks DianViewVideo.canShowBuffer and then DianViewVideo.canShow. If both are false it falls through silently. onVideoPlayClose calls listener.onReward, while onVideoPlayAwardSuccess only logs. In onComplete a fresh local Timer is created each time. Its task runs every 5000 ms, starting 5000 ms after init. The only thing that cancels it is reaching 12 consecutive misses, so neither destory nor a second init can reach it.

For the silent play, I add an else branch that calls onVideoPlayFail. That goes through the existing failure path, so the listener gets the same play-fail report as an SDK failure. For the reward, I move listener.onReward into onVideoPlayAwardSuccess and leave onVideoPlayClose as a plain log. That way an award failure, a skip or a bare close gives nothing. The close comment claiming the award callbacks only log becomes wrong, so it goes.

For the timer I keep a handle in a static field, pollTimer, matching the static BUTTON_STATUS and fialCount that the polling already shares. onComplete cancels any previous timer before it assigns the new one, and destory cancels it next to resetting fialCount. Cancelling twice is harmless, so the null check is all that is needed. An adapter that is not destroyed still keeps running after a success and stops after 12 misses as before. I also update the onComplete comment to name all the ways the polling ends. Because the field is static, one adapter's destory also stops another instance's polling. With a single active adapter that is probably acceptable, but it is worth a look.

The test should initialise twice and check two onInitComplete reports. The poll-driven load failures should still advance as a single poll would, which shows the first timer was cancelled. It should then create an adapter, init it and destroy it at once, and check that no further "Video DianView" logs appear later, so the destroyed adapter never starts polling. Finally, calling onVideoPlayAwardFail and then onVideoPlayClose must leave the onReward count unchanged. The test runtime note grows slightly.